The community PGC play-complete view still asks the share API whether WeChat, QQ and Sina sharing is available, and whether sharing is switched on globally, through method names that no longer match the share API other screens use. The view should build its share icons and decide whether to show sharing through the same checks as the other share screens, so all of them behave alike.

Right now `getAllOtherShareIcon` adds the WeChat friend and circle icons when `isWeChatAvailable()` is true, the QQ icon on `isQQAvailable()`, and the Sina icon on `isSinaAvailable()`. Further down, the share icon goes into `iconListView` only when `isShareAvailable()` holds and `shareItem` is non-null, has a non-empty `shareId` and has `canShare` set. The other share screens, `PlayCompleteView` and `ShareUtils`, are moving to one set of share API checks: `isPortraitEnabled()` for WeChat, `isShowing()` for QQ, `isAvailable()` for Sina and `isChecked()` for the global switch. This view has to use the same calls, or it drifts from them and probably stops compiling against the current interface.

The new names are unclear and say nothing about the platform each one guards, so I am matching them by role, taken from the other screens, not by what the names suggest. The rest of the shareItem condition and the icon keys stay as they are. One thing needs a look: `TVFeedShareUnit` reads its global switch from `isAvailable()`, while this view and `ShareUtils` use `isChecked()`. A test should stub each check one at a time and confirm the icon list holds exactly the matching keys ("friend", "circle", "qq", "sina"). It should also confirm the share icon appears only when the global check passes and the shareItem conditions hold.